Stopping mock location has two problems. On devices below Android P, the test providers stay registered after a stop, so mocking effectively persists. Also, a clean stop leaves isMockSettingsON reporting that mock settings are on. After a stop, the providers should be gone on every API level and the status should read off until mocking is started again.

Right now the removal routine returns early when SDK_INT is below P without calling removeTestProvider. Its comment admits that stopMockLocation leaves the test providers registered on those versions. Separately, the stop path sets isMockLocationAllowed to true when no exception occurred. That means isMockSettingsON still reads true after a successful stop, as long as developer options are on. Both are wrong: a stop should undo the mocking and report it as off.

For the pre-P branch I will call removeTestProvider before returning. On those versions, a name that is not a registered test provider throws IllegalArgumentException. Since stop may run for a provider that was never added, I catch that exception and ignore it rather than checking registration first. The rest of the method for P and above stays as it is. In the success branch of the stop handler, isMockLocationAllowed becomes false, and isStartMock remains false as before. The javadoc for isMockSettingsON needs to say that it is true only after a start that raised no exception, with no stop since.

Tests should check three things: a clean stop makes isMockSettingsON return false, removing an unregistered provider below P does not throw, and a registered provider is removed below P.